The leave-confirmation dialog in ProfileSoundRecordFragment is built through unreadable single-letter calls on an unclearly named builder class. It should use the readable AlertDialog builder API, so that maintainers can tell what the dialog shows. The dialog's behaviour should stay exactly the same.

Right now confirmLeave builds its dialog through androidx.appcompat.app.a_2.a_3 and chains e, q, h, n, k and a. The meaning of each call is unclear from the names alone. Going by the arguments, the chain sets an alert icon, the changes_not_saved title and the leave_prompt message. It adds a "yes" button that finishes the host activity through v1() and a "no" button with a null listener, then builds the dialog and shows it. I am switching to AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same: same context from x1(), same DayNightDialogStyle theme, same strings through U, same listener.

The same naming cleanup is happening in other files at the same time, such as the face detector, the exoplayer source and the drag-drop manager. So this is one consistent pass across the code, not a behaviour fix. I leave x1, v1 and U alone because they are fragment-level names outside this dialog. A test should show the dialog with the correct title and message. It should check that tapping yes finishes the activity and tapping no only dismisses the dialog.